The back-button and back-key listeners for the web view screens call helpers with unclear names such as s0_2.i(...).p(), m_2.f(...) and fragment.l(). They also keep a DEFAULT_INDEX local that nothing uses. This makes the back-navigation fallback hard to read and review. Behaviour must stay exactly the same: go back in the WebView if possible, otherwise pop the navigation stack, otherwise finish the activity.

Today FragmentBackButtonListener.onClick reads WebViewFragment.DEFAULT_INDEX into a local and never uses it. It then null-checks the fragment through m_2.f("this$0", ...). When backNavigates is set and the WebView can go back, it navigates the WebView. If that does not happen, it calls s0_2.i(fragment).p(). When that returns false, it finishes the activity from fragment.l(), if there is one. From how they are used, these unclear names probably stand for the parameter null check, finding the nav controller and popping the back stack, and getting the activity. I plan to call NavHostFragment.findNavController(...).popBackStack(), fragment.getActivity() and Intrinsics.checkNotNullParameter directly. Note that the argument order flips: value first, name second.

I drop the dead DEFAULT_INDEX read, since it does nothing. The same cleanup applies to FragmentWebViewKeyListener, BackButtonListener and WebViewKeyListener, so those change too. The fallback has to keep its exact order, and a null activity still has to leave the click doing nothing. A test should check three cases: WebView history present, a pop that succeeds, and a pop that fails so the activity finishes.